Tapping a room link of the form gallavia://live.singbox.example/?roomid=… inside an in-app web page does not open that live room. This happens both on the home page's web tab and in the standalone web screen. Pages we host are starting to use this link form, so users who tap "join room" on them go nowhere. Both web surfaces should recognise this link, treat it like our other room-launch links and open the live room for the given room id. A regression test should cover both surfaces.

In SimpleWebView, the URL interception decides whether a clicked link is an in-app launch. It only accepts a link that starts with GALLAVIA_HEAD_URL or with "aichangzghnewliveshow://". Anything else falls through, so the gallavia:// room link never reaches URLUtils.parseUrlToItem and no room activity starts. The home page's web tab uses WebViewFragment, which wraps a PullToRefreshWebView. It probably has its own interception logic with the same narrow prefix list, and I still need to check that and extend it the same way.

The smallest fix is to add the new prefix as another constant, GALLAVIA_HEAD_URL2, and accept it next to the existing ones in the same condition. I prefer this to a separate branch, so the parse-and-launch path stays shared. One thing I need to look at: the reload URL is built with replaceFirst on GALLAVIA_HEAD_URL only. A link starting with the new prefix may therefore reach parseUrlToItem unchanged. I have to confirm that parseUrlToItem still pulls out the roomid and produces a room item from that form. If it doesn't, the prefix check will pass and the launch will still fail.

The test should drive both surfaces through the WebView's client, not through private helpers, because the bug is about what happens when a link is clicked. For the home tab, I add WebViewFragment to a bare FragmentActivity, run the pending transactions, and take the refreshable WebView out of R.id.webview. For the web screen, I launch SimpleWebView with a harmless "url" extra and look up R.id.webview directly. In each case I call shouldOverrideUrlLoading on the shadow's WebViewClient with the gallavia link.

The test should check the next started activity, not just that a launch happened. Its SimpleLiveRoomActivity.ROOM extra must be a Room whose rid equals "1001", which is the roomid in the link. That proves the launch path ran and that the room id was parsed correctly. I'll keep the existing prefixes working and won't change their handling.